The reward-selection UI tests launch the screen and wait for on-screen text through helpers reached via the per-test kit object, yet taps and awaits already go through AppStart. Every screen test therefore mixes two entry points for the same job. The goal is for these tests to show the screen and wait for text through AppStart as well, so showing, tapping, typing and awaiting all live in one place. The tests must keep exercising the same screens, texts, totals and payment outcomes they check today.

Right now each test in SelectRewardTest builds a PunchProjectSelectRewardViewModel on the kit's projects and uses kit.show to put PunchProjectSelectRewardScreen on an activity. It then calls kit.shows to wait for texts such as "Jiho album with photo book" and "Total 50000 KRW". Taps already go through AppStart.tapText and waiting through AppStart.await. Showing and asserting on UI have nothing to do with the fake server or user the kit holds, so those helpers fit better beside tapText and await on AppStart. Leaving them on kit splits the UI vocabulary across two objects for no reason.

I plan to call AppStart.show and AppStart.shows instead and keep the kit for what only it has: kit.server.store, kit.user, kit.projects, and kit.pickBirthDate in PaymentTest, which I am not moving. The arguments stay as they are, a composable lambda for show and an activity plus text for shows, so each call changes only its receiver. The same swap is needed in AddRewardTest, RewardsScreenTest, PaymentTest, PunchHomeTest and probably other screen tests. AppStart also has to actually provide show and shows with those signatures. I still need to check whether kit.show relies on kit state, such as theming or injected dependencies, that AppStart.show would have to set up itself.

No assertion should change. The first test still taps "+" twice and expects the counts "1" and "2", a total of 50000 KRW, and a non-null payment after "Order". The second still has a prior order at album.buyLimit, expects "Total 25000 KRW" after one tap, and waits for punchOrders to stay at 1 with checking and loading both false. If these pass unchanged, the move is correct.